NameAndSignature, and code across the project, refers to helpers and types through short, unclear names such as k_2 and H7.g_2. That makes the class hard to read and check. It should use the real Kotlin runtime and Name types so readers can tell what each call does.

NameAndSignature holds a name field of type H7.g_2 and a String signature. Its constructor null-checks only the signature, calling k_2.e with the label "signature", and stores the name as given. Its equals compares name and then signature through k_2.a. From how they are used, k_2.e acts as a parameter null check and k_2.a as a null-tolerant equality, and H7.g_2 behaves like a name value. So I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.reflect.jvm.internal.impl.name.Name. The companion files are doing the same kind of renaming, which probably keeps the project consistent.

Behaviour must not change. The name is still not null-checked, the signature check keeps the same label, and equality still requires both fields to match. Any callers that build NameAndSignature with the old name type need a look so they pass Name. A test should pin that a null signature throws, a null name is accepted, and equals returns false whenever either field differs.